The chapter layout code decides in two separate places whether the next item still fits on the current page: once for text lines and once, as a copy, for images. Both apply the same rule, which is to start a new page when the item would overflow, unless the page holds nothing besides its heading. Keeping two copies of this rule invites them to drift apart, so that images and text could end up paginating differently. I want one place that governs page breaks for every kind of content, with no change to how pages come out today.

Right now the chapter loop handles a BMLImg by computing an image height of half of contentHeight. It breaks to a new page when usedHeight plus that height exceeds contentHeight and the page has more commands than headingLines(). It then adds an IMAGE CommandVO and bumps usedHeight. The private addLine does the same check with fontSize plus lineSpace as the height, then adds a text CommandVO. Only the height and the command differ, so the page-break rule really lives in two places.

I'll replace addLine with a helper that takes a ready-built CommandVO and its height, and route both callers through it. The image branch passes contentHeight / 2. The three text call sites in addText (the wrapped line, each hard-split piece of an overlong word, and the final remainder) pass fontSize + lineSpace. I prefer this to keeping addLine and adding a separate image method, because the point is that the overflow condition exists exactly once. Taking a CommandVO also means any future command type can use it without a new overload. I'll give the helper a short comment stating the rule, including that a page always takes at least one line besides its heading.

The result should be identical. The comparison stays a strict greater-than against contentHeight, and the guard is still page.getCommands().size() > headingLines(). Nothing outside this class needs to change, since addLine was private. A test should pin down that an image is pushed to a new page when it doesn't fit after some text. It should also check that an image or line taller than the remaining space still lands on a page holding only its heading rather than looping, and that text wrapping and word splitting produce the same page contents as before.